The two MD5 helpers in MD5Utils hold the digest in a variable called `temp` and each unsigned byte value in `intx`. These names say nothing about the data, so the hex-encoding loops are harder to read than they need to be. The same cleanup is happening in other classes. Rename these locals to descriptive names. Both methods must return exactly the same strings as before: the full hex digest, and the middle 16 characters.

Both methods in MD5Utils run the same loop. They get an MD5 MessageDigest, feed it `str.getBytes()`, and store `md5.digest()` in `temp`. Each element goes into an int `intx`, which gets 256 added when it is negative so it maps to 0..255. A "0" is appended when the value is below 16, then `Integer.toHexString` is appended. The first method returns the whole string. The second returns `substring(8,24)`, which per the existing comment is hex characters 8 to 23, or digest bytes 4 to 11. The names `temp` and `intx` are the only problem, and the comments about sign mapping and zero-padding already describe what the value really is. I'll use `digest` and `byteValue`, which match those comments.

I could fold the two methods into a shared helper or replace the loop with `String.format("%02x")`, and the duplicated code invites that. But this pass is a pure rename, in line with the renames elsewhere such as `moneyDJPosition` and `cityName`. Changing the encoding could alter the output in subtle ways, so I'm holding that back. The loop index `l` stays as it is. The name `digest` doesn't clash with the `md5.digest()` call, because one is a local variable and the other a method. Every comparison and the substring bounds stay exactly as they are. A test should compare both methods against known MD5 hex output, including input whose digest has bytes below 16 and negative bytes, and check the 16-character slice.